Time-changed events for ad tracking are handed off to a shared background pool, so successive updates can be processed concurrently and out of order. Quartile and ad-break reporting should follow playback time in sequence, one update at a time, so tracking is reported consistently.

Today onTimeChanged wraps processTimeChanged in CompletableFuture.runAsync, which runs it on the common pool. Two consecutive TimeChanged events can then be processed in parallel or in reverse order. The existing comment admits this and says audioMuted is volatile for that reason. Volatile only gives visibility. It does not order the checks that decide when a quartile or break boundary has been crossed, so a later time can be seen before an earlier one. The result is probably duplicated, skipped or misordered tracking calls.

I will call processTimeChanged directly on the thread that delivers the event. That keeps updates sequential and in order, and it drops the now-unused CompletableFuture import. A single-thread executor would also serialize the work, but it adds lifecycle handling without a clear need. One risk to check: processTimeChanged must not do blocking work. Sending tracking URLs appears to go through OkHttp inside thread blocks, but I still need to confirm that nothing slow runs inline on the player's callback thread. A test should feed increasing TimeChanged events and assert that the quartile callbacks fire exactly once each, in order.